The parameter names on two reservation repository methods misdescribe their values. The remote job fetch labels its arguments job id, company id and customer id, but the request object it builds appears to take a device id, customer id and job id, in that order. The local reservation lookup calls its second argument a company id when it is probably a customer id. The names should say what is actually passed, so callers do not supply the wrong value.

Right now fetchJobObjRemotely takes (String jobId, int companyId, int custId) and hands them straight, in that order, to the Ws_ParamJob constructor. That object is serialized with GsonUtils and sent as "params". The order and the types (String, int, int) are already correct. Only the names are wrong, and I believe the first value is really a device id and the last a job id. Similarly, fetchReservation passes its second argument to DbProvider.getReservation, and that lookup appears to be keyed by customer, not company. I'll rename the parameters to deviceId, custId, jobId and to jobId, custId. I won't reorder anything, because reordering would silently change what existing callers send. Both renames still need checking against the Ws_ParamJob constructor and getReservation.

Because the types and positions stay the same, the methods still override the ReservationDataSource declarations, and callers compile and behave as before. I should still check the interface's parameter names and each call site. If any caller was passing a company id on the strength of the old names, that is a real bug and needs its own fix. The fromCallable behaviour is untouched: a job id of zero or below still becomes onError. A useful test checks that the serialized params carry the device id, customer id and job id in their expected fields.